Signing up a new user through the register screen is written out twice in the Robolectric tests. ChatTest has its own private helper, and AccountTest's registration test spells out every step by hand. Any change to the sign-up flow or its fields means updating both copies, and other tests that want a freshly registered, logged-in user cannot reuse either one. I want one shared way for any test to register a user with a given phone number, end up logged in, and get back that user's ddid.

Today ChatTest.register() builds LoginActivity, clicks register, idles the main looper, and fills in the nickname 注册者, the phone, and abc123 twice. It then sends the check code and waits until server.vcodes holds the phone. It reads the code under the server lock, clicks register, waits for BasicUtils.getIsLogin, and returns BasicUtils.getDDID. It also makes up the phone itself from "166" + id() + "0". AccountTest runs the same flow with its own open/click/type/code helpers, and it needs to know the phone afterwards so it can look up the users row. That is why the shared helper in AppTestBase should take the phone as a parameter instead of generating it. ChatTest then passes its old "166" + id() + "0" value, and AccountTest passes phone().

I'll put register(String phone) in AppTestBase. It uses plain findViewById rather than ChatTest's v() helper, which probably lives only in that class. It reuses the existing waitFor, server, context and shadowOf already available to the base class. The base class needs the LoginActivity and Robolectric imports. ChatTest's private copy goes away, and so do its BasicUtils and LoginActivity imports, since nothing else there uses them. AccountTest's inline steps collapse into one call, and its assertions on the users row (ddid matching getDDID, nickname 注册者) stay as they are. That keeps those assertions as the test pinning down the shared helper's behaviour. The edge to watch is the idle after clicking register, so the fragment's views exist before they are looked up.